The Kotlin extensions file in the utils package leans on unclear, cryptically named classes: `li.c0_2`, `li.x_2` and `li.y_2` for building a file upload part, and `errors.ApiException` for reading HTTP error codes. Java callers such as `UserSession` reach these helpers as `AppExtensionsKt`. The file should use the real Retrofit and OkHttp types so it is readable and fits the rest of the networking code. Behaviour should stay the same.

Today `Throwable.getErrorCode()` returns `code()` only when the throwable is an `ApiException`. Otherwise it returns null. `File.toFileDetails()` returns a `y_2.c_2`, built through a chain of calls I can't read: `y_2.c_2.c.b`, `c0_2.a.c` and `x_2.e.a`. It is presumably a multipart form part named "FileDetails" that carries the file name and a body typed with `MobileUtils.getMimeType(this)`. I'll write the same intent with `MultipartBody.Part.createFormData`, using `asRequestBody` and `toMediaType()`. `getErrorCode` will check against retrofit2's `HttpException`, whose `code()` gives the HTTP status.

Java callers such as `UserSession` already call `AppExtensionsKt.toLowerWords`. I'll pin the facade name with `@file:JvmName("AppExtensionsKt")` so a file rename can't break them. `getMimeType` has to be callable statically on `MobileUtils`, which the companion wrappers there provide.

The return type of `toFileDetails` changes, so every caller and API interface that takes that part still needs a look, probably as `@Part` parameters. One edge case: `toMediaType()` throws on a malformed MIME string, so I need to check what `getMimeType` returns for unknown extensions. A test should pin down the part's form name and filename, the content type it carries, and that `getErrorCode` returns the status for an `HttpException` and null for any other throwable.